Each bus presenter names the same data-loading lifecycle hooks differently: createSourceObservable versus loadSeatingModel, and isErrorResponse versus hasError versus isValid. Their restricted-access methods also use RestrictTo with a bare number. The presenters should share one consistent set of hook names across the contracts, and the test-visibility annotation should state its intent clearly.

Today BusBookingsPresenter overrides createSourceObservable, isErrorResponse, createFallbackObservable and createValidationObservable. The sibling presenters override the same lifecycle with other names: hasError, isValid, loadSeatingModel, loadInitialData, checkModel. Some methods, such as onError, are marked @RestrictTo(a = 4), which reads oddly. These methods are probably public so tests can reach them. I want one vocabulary in every presenter: fetchData for the network source, fetchCachedData for the fallback, saveData for the follow-up observable, and isEmpty for the response check. I'm also switching to @VisibleForTesting(otherwise = 4), which says directly that the widened visibility exists for tests.

This is a rename only. fetchData still returns repository.fetchBookings(). isEmpty still delegates to checkErrorResponse, even though "empty" describes an error-or-missing-data check loosely. fetchCachedData and saveData still return null. The base contracts and whatever drives them have to declare and call the new names, or the @Override annotations fail. That work covers ETicketContract, whose presenter base also changes, plus any tests that call the old names. Tests should pin down that isEmpty returns what checkErrorResponse returns for null, flagged and no-data responses, and that onError still reaches the view.